On the eKYC screens, the fragment container's window-insets listener (variant 16 of ThrowingHelpers, set by LiquidFragmentContainerArea) does nothing useful. ThrowingHelpers only carries a comment saying the listener lives elsewhere, and it does not implement the listener interface. As a result, content can be drawn under the status and navigation bars, the soft keyboard can cover the bottom of the form, and nothing learns when the keyboard appears or hides. The container should be padded by the system bars, and at the bottom by whichever is larger, the bars or the keyboard. Interested parties should be told on the main thread whenever the keyboard's visibility changes.

Today ThrowingHelpers is a plain class that picks its behaviour from the variant byte. Its doc comment sends readers elsewhere for variant 16. The onApplyWindowInsets body exists only as a detached fragment in another file, outside any class, so it never compiles. The container's listener therefore has no working implementation. Nothing holds the keyboard-visibility state or the set of parties that want to hear about it.

I'll make ThrowingHelpers implement OnApplyWindowInsetsListener directly and move that body into the class. I'm not wrapping it in a separate adapter: the container already constructs ThrowingHelpers with variant 16, so the callback belongs on this type. The shared state goes into a new EdgeLayoutController, which holds a main-looper Handler, a HashSet of ImeVisibilityListener, and a static imeVisible flag. The posted work goes into NotifyListenersTask, a Runnable that walks the set it was given.

The method reads two sets of insets. Mask 519 is probably the system bars and mask 8 the IME. It pads left, top and right from the system insets, and pads the bottom with Math.max of the two bottoms, so 48 against 300 gives 300. It then returns CONSUMED so children don't apply the insets again. Visibility comes from isVisible(8). The listeners are notified only when this value differs from the stored flag. In that case the flag is updated first, then a task is posted rather than called inline. The task gets a copy of the listener set taken at call time, so registrations made later don't affect that delivery. Note that the task reads EdgeLayoutController.imeVisible when it runs, not the captured value. If two changes happen quickly, both posted tasks may report the latest state. The typeMask and handler locals are unused; they're harmless, and I'll leave them alone.

Tests should check these points:
- The padding values, including the case where the system bottom is the larger one.
- A repeat call with unchanged visibility posts nothing.
- A visibility flip posts exactly one task.
- A listener added after the call is not notified by that task.
- The method returns CONSUMED.